After a successful login or a clear, the auth state still carries whatever `canProceedFromLogin` was before. A later visit to the login screen can then act on a stale "may proceed" flag. Both actions should leave the flag at false, and the documentation should say so.

`authReducer` only handles `AuthAction`s, and for those it treats the state as an `AuthState`. The reset branch copies the state and sets `emailValidation` and `passwordValidation` to `ValidationModel(false, null)`, `password` to null and `isLoading` to false. It never touches `canProceedFromLogin`, so a true value survives the reset. The doc comment even describes this: "leave canProceedFromLogin as it was". That leftover is the bug.

I'll add `canProceedFromLogin = false` to that copy rather than swap the copy for a fresh default `AuthState`. A fresh state could wipe fields that the copy deliberately keeps, and the defaults still need a look anyway. The comment says both `LoginSuccess` and `Clear` reset fields, so I need to check that the other branch also clears the flag, explicitly or through a default. I'll also rewrite the comment to say the flag becomes false.

Tests should start from a state with `canProceedFromLogin` true, dispatch each of `LoginSuccess` and `Clear`, and assert the flag is false while the other reset fields match. They should also confirm that non-auth actions return the state unchanged.